The service-blocks conflict screen builds its conflict item from the wrong data. It reads the module map's feature-change section instead of its feature-conflict section, so users do not see the actual conflicts behind a service-block change. The converter should populate the conflict item from the feature-conflict data.

Right now the converter builds a ServiceBlocksConflictPageModel from the response page. It then sets its conflict item by passing getModuleMap().getFeatureChanges() into toConflictItemModel. For a conflict screen, the relevant part of the module map is the feature conflicts, so the item is built from the wrong source. The fix is to read getFeatureConflicts() from the module map instead. The accessor names in this area are being realigned in several converters at once, so I should probably confirm that the module-map type exposes getFeatureConflicts() and that it returns the type toConflictItemModel expects.

The existing comment still holds. The module map must be non-null, or the call throws. A null feature-conflicts value is handled inside toConflictItemModel, which I still need to check accepts that input. The header model and the rest of the model construction stay the same. A test should feed a response whose conflict and change data differ and assert that the conflict item reflects the conflicts. It should also cover a null feature-conflicts object.